The request helper in CommonHelper builds its OkHttp client and request through calls named a, b and c, which do not say what they set. It should use OkHttp's readable builder methods so that the timeouts, the User-Agent header and the URL are clear, with unchanged behaviour.

Right now the method builds an OkHttpClient with three a/b/c calls, each given 50 seconds, and then a closing a(). The Request.Builder gets b("User-Agent") followed by b("User-Agent", getUserAgent()), and then a(url).a(). From the argument shapes I read these as connect, read and write timeouts, then build; for the request, a header removal, header, url and build. That matches the comments: only "KDXF" and "thirdAd" send the WebView user agent. Writing them as connectTimeout, readTimeout, writeTimeout, removeHeader, header, url and build makes the code readable. It also compiles against the real OkHttp API, while the single-letter names probably do not.

The order of the three timeouts is the one mapping I have to get right. Dropping the header before setting it again keeps a single User-Agent value. The call stays fire-and-forget with empty callbacks, as before. The same naming cleanup applies in WebSocketLink. A test could check the header value for those two types and its absence for any other type.